The tap-target hint helper in BaseActivity repeats the same run-once guard around `action` in three places: target click, dismissal, and the 5000 ms fallback. Any fix to one copy can miss the others. I want the guard kept in one place, with behaviour unchanged.

Right now the helper keeps a local `listen` flag. Three callbacks check it, clear it and invoke `action`: `onTargetClick`, `onTargetDismissed`, and the delayed handler. The first to fire wins, and the rest do nothing. The click path also calls `view.dismiss(true)` whatever happens. The fallback calls `tapTargetView.dismiss(false)` only when it is the path that ran the action. Because of that difference I can't just call a shared no-result helper from all three places. The fallback needs to know whether it won.

So I'll add a local function next to `listen`. It returns false if the action already ran. Otherwise it clears the flag, invokes `action`, and returns true. Click and dismiss ignore the result. The fallback dismisses only on true, so the timing and dismiss behaviour stay exactly as they are.

A test should pin down a few things. `action` runs exactly once whatever order the events arrive in. A click followed by the resulting dismiss does not run it twice. The fallback does not dismiss a view that was already handled.